The My Contacts test in MyShowTest checks only that saved contacts are listed, then goes straight to the Speakers tab. Nothing checks that tapping a contact such as Ada Byrne opens that attendee's detail screen. A broken contact tap would therefore go unnoticed. The test should cover the tap, confirm the detail screen names the attendee, and then go on to speakers.

The test opens My Show, taps "My Contacts" and gets the started MyShowMyContactsListActivity. It asserts that Ada Byrne, Byrne Logistics and Tomas Reyes appear. It then presses btnSpeakers, taps Maria Lopez and expects a SpeakerDetailFragment in android.R.id.content. The contacts list itself is never tapped, so the attendee detail path has no coverage.

I want to reuse the speaker pattern. First I click "Ada Byrne" in R.id.list. Then I assert that the fragment in android.R.id.content is an AttendeeDetailFragment and that the screen text contains "Ada Byrne". The speaker steps that follow expect the list activity, not a detail fragment, so I return with popBackStackImmediate before pressing btnSpeakers. That probably relies on the detail being added to the back stack, which needs a look. The AttendeeDetailFragment import goes in with the others. Asserting the name on the detail screen matters because it pins that the tapped row's data reached the fragment, not just that some fragment opened.